Several identifiers across the chat SDK are misspelled. Examples include the session thread field `unquieChatMessageThreadForSession`, the `enableDisble...` action-bar methods and the `Asyctask...` classes. These names are hard to search for and look careless. They should be spelled correctly everywhere without changing behaviour.

In ProcessMessage, both message-building paths set the XMPP thread id from `Cus360.unquieChatMessageThreadForSession`. That static long is declared in Cus360 next to `mMessageThread`. ChatMessageFragment also reads and assigns it when the fragment's "messageThread" argument differs from it. Because it is a public static field, renaming it in Cus360 breaks every reference. So the two `setThread` calls here have to switch to `uniqueChatMessageThreadForSession` along with the declaration and ChatMessageFragment. The concatenation with "" that turns the long into a string stays as it is.

I am doing a straight rename rather than adding a correctly spelled alias, because a second field would let the two values drift apart. The other typo fixes are in the same batch: `enableDisbleActiveChatMenus`, `enableDisbleNewPrechatSubmission`, `AsyctaskFetchChatHistory`, `mtTxtFailed`, and others. The method renames also need the action-bar class itself updated. Any remaining uses of the old names, in code or possibly reflection or docs, still need a search. The build compiling is the main check. A test should confirm that an outgoing chat message carries the current session thread id.